The drawer's view model still reads several service values with getter-style calls: sync mode, leave-mode availability, area missionaries, pending transfer, upgrade-needed and authentication-needed flags, and online status. These are meant to be read as Kotlin properties, as other screens and loaders are also doing. The drawer should read them the same way, so its call sites match the service API, the code builds, and reading a value looks like reading a value. The drawer should behave exactly as before: same badges, same dialogs, same navigation, same offline handling.

Today the drawer view model reads its state through calls like syncModeService.getSyncMode(), syncModeService.isLeaveModeAvailable(), areaMissionariesService.getAreaMissionaries(), syncPreferencesService.getPendingTransfer(), isUpgradeNeeded(), isAuthenticationNeeded(), and networkUtil.isOnline(). None of these take arguments. They are plain reads of state, written with getter or predicate syntax. The same pattern appears elsewhere: the person timeline reads callingService.getAllCallingsFlow() and networkUtil.isOnline(), the filter loaders use getAllGroups() and getLanguagesBeingUsed(), and a dropdown preview uses RegistryFactory.getError().

The need is consistency with a service surface that exposes these values as properties, probably one being moved to that form in the same pass. Once a value is a property, Kotlin reaches it as syncMode, isLeaveModeAvailable, pendingTransfer and so on, and the old call syntax stops compiling. So every caller here has to switch. The other call sites in this view model, isLatestKeyIndicatorSyncFailed(), isLatestPlacesSyncFailed() and isLatestMessagesSyncFailed(), stay as calls. I'm only touching what the service now exposes as properties, and I should check those three rather than assume their shape.

I'm keeping this a pure rename at the call sites, not restructuring how the drawer gets its data. The alternative would be to wrap these in flows or cache them locally, but that changes behaviour and timing. The goal here is only to match the API. The timing stays as it is. syncMode, isLeaveModeAvailable, missionName and the other top-level vals are still captured once when the view model is built. The area missionaries are still fetched on Dispatchers.Default inside the init launch, and the sync-error check still ORs the same set of conditions.

The edge case I care about is online status. The click handlers for interactions, report problem, return to area and suggest feature read isOnline at the moment of the click, and that has to stay live. If isOnline on networkUtil were a stored value rather than a computed getter, the offline dialogs would use stale state. I still need to check that it re-evaluates on every read. The same goes for pendingTransfer, isUpgradeNeeded and isAuthenticationNeeded in the error check. Likewise, areaMissionaries being a property must not turn the fetch into something that runs eagerly on the main thread before the launch. It should still do its work when read inside the Default dispatcher block. The order of checks in report problem and suggest feature stays as it is: the disallowed-mode return comes before the offline check.

Tests should confirm behaviour did not change. With networkUtil reporting offline, each of the four click handlers should show its dialog (the specific message for return to area) and not navigate, and the drawer should stay open where expected. Flipping to online between two clicks should be reflected on the second click. The sync-error indicator should turn on when any one of pendingTransfer, isUpgradeNeeded or isAuthenticationNeeded is true and the rest are false. A user synced into their own area should still see only themselves in the missionary list.